The fragments still import AndroidAnnotations from the old com.googlecode package, so they will not compile against AndroidAnnotations 4.8.0, which the build now uses. This fragment, which uses @AfterViews, @Click, @EFragment, @ViewById and @Pref, needs to compile and keep its view and preference injection working.

This fragment imports AfterViews, Click, EFragment, ViewById and Pref from com.googlecode.androidannotations.annotations. AndroidAnnotations 4.x publishes the same annotations under org.androidannotations.annotations, and @Pref still lives under its sharedpreferences subpackage. The annotations are used the same way in the body, so I only need to point the five imports at the new package. The other fragments in com.galtetec.fragments need the same move, and the whole project probably has to move at once because the old and new processors cannot be mixed. Any remaining com.googlecode references, in activities or the build setup, still need a look.

The riskiest part is @Pref. Under javac 17 the 4.8.0 processor can drop @Pref fields that point at the hand-kept SharedPrefs_ classes, so a build-time HandKeptPrefsPlugin revalidates them. A test should confirm that the generated fragment subclass builds and that its @Pref field is injected, not left null, and that @Click and @AfterViews still fire.